The grouped "other apps" screen has two bugs. When the saved app list (setting "47") is empty, the screen fails on its first character instead of showing no groups. Also, an app whose group name has extra spaces is counted as a group but is left out of that group's children. An empty list should give an empty screen, and every app should appear under its group.

At present, loadAppGroups trims the stored string and then calls Character.isUpperCase on raw.charAt(0) to drop one leading non-upper-case character. If the stored value is empty, that charAt(0) throws, so an empty list crashes the form instead of yielding no records. The fix is to skip the strip when raw is empty. After that, splitting on "|" should probably leave nothing that survives record building, though the later parsing still needs a look to confirm that groups ends up empty. The second problem is in how children are gathered. De-duplication compares trimmed group strings, but the child loop tests groupNames[j].equals(distinctGroup) against the first-seen, untrimmed string. So " Birds" and "Birds" merge into one group, yet only the children whose spelling matches exactly are attached.

I'll compare trimmed values on both sides, which matches how de-duplication already works. I won't change how group names are stored. The blank-group guard stays as it is. A test should start the form with nothing stored and assert that groups is empty. It should also check that the existing first-seen-order test still passes.